The colour-packing return in ArgbEvaluator's evaluate method mixes addition, shifts and bitwise OR with no grouping around the shifted channels or the blue sum, so readers must recall Java operator precedence to trust it. It should read unambiguously while producing exactly the same packed ARGB value.

The method splits the start and end colours into A, R, G and B bytes. It interpolates each one as start plus the fraction times the difference, cast to int, then shifts the bytes into place and ORs them together. In Java, additive operators bind tighter than shifts, and shifts bind tighter than OR, so the current expression already groups as intended. The blue term has no shift and relies on + binding tighter than |. That is correct, but it reads like a precedence slip and invites both doubt and careless edits.

I will put explicit parentheses around each shifted channel and around the blue sum. This makes the structure visible without changing what is computed. Rewriting it with masks or helper methods would be a behavioural change I don't want here. An alpha value above 127 still lands in the sign bit exactly as before. A test should pin the results at fraction 0 and fraction 1 to the start and end colours, check a midpoint value, and include an opaque colour whose high bit is set.